The weights sync only ever fetches the first page: when the server says more pages remain, the following pages are never requested or stored. Also, an empty wrapped result makes the sync emit null, which the reactive stream does not accept. Every page should be synced, and an empty result should be skipped without failing.

Right now the chain ends in a map. When it.value is null it logs and returns that null from the map, which the Rx stream rejects, so the "skip" path probably ends in an error instead of a quiet skip. When links.query is not null it calls syncWeights(links.parseQuery()), but nothing subscribes to the Observable that call returns. So the next page is never fetched, its rows never reach the database, and setWeightsLastSync is never reached, because only the last page sets it.

I am turning the map into a flatMap. The null case returns Observable.empty, so nothing is emitted and the stream completes. For more pages, I emit the current result and then concatWith the recursive syncWeights call run through ignoreElements. That way the later pages really run in order, while downstream still sees only this page's result, as before. Errors from later pages now reach the subscriber. A test should check three things: an empty value completes with no items and no error; a multi-page response writes every page; and the last-sync time is set once, on the final page.